The print tests cover the pre-printed stationery path, but nothing checks the plain-roll path a meter reader uses when the "pre-printed" setting is turned off. After reading a meter and submitting, the reader should get the Bluetooth printer screen. Printing should send the logo image and the full invoice text, then return to the search screen. A regression here would go unnoticed.

The existing test in PrintTest follows a reading-then-print flow that ends in DuplicateActivity, and it asserts on the invoice text, such as the account number and the total bill amount. The plain-roll branch, where the prePrinted checkbox in the Setting screen is unchecked, has no coverage. From the way the app routes printing, that branch probably goes through BluetoothActivity rather than DevicesActivity. It probably also prints a logo bitmap before the invoice, and afterwards it should return to SearchActivity, not to the duplicate screen. I want a test that pins down all three of those behaviours.

I'll reuse the existing helpers: startAs with the READER credentials, settings with English and the balaji printer option, open and menu to reach the Setting screen, then readAndSubmit on account 11011000062 with readings 5690 and 5900, then printFrom, pickPrinter and pressOkOnSuccess with "Printing Completed.". The test asserts four things. The print activity is a BluetoothActivity. The first captured image has a non-zero width, which shows a logo was actually sent. The sent text contains "ACCOUNT NO     : 11011000062", matching the spacing the other test uses. The next started activity is SearchActivity. The only import it needs is BluetoothActivity, and no production code needs to change.